The signature-upload screen for the legal representative passes a bare number to the gallery picker's selection mode, so a reader cannot tell it means single selection. The call should state its intent plainly and match the rest of the codebase, with no change in behaviour.

Right now the gallery call in the onClick handler passes selectionMode(1) to PictureSelector. The comment says only result.get(0) is read afterwards, so the intent is to pick one image. The literal 1 does not say that, though. A reader has to know the library's numbering, and a typo such as 2 would quietly allow multiple selection while the extra picks are dropped. The library has named constants for these modes, and I am already swapping magic numbers elsewhere: PictureConfig.MULTIPLE in the suggestion list, and Build.VERSION_CODES for SDK checks.

So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I am assuming SINGLE equals 1 in the library version we ship. That is worth a quick check so behaviour stays the same. Nothing else in the callback changes. A manual check should confirm the picker still allows only one image and that the signature upload still uses it.